The account-closure flow in settings cannot be used or tested end to end. The closure screen and the refund-bank screen refer to a click listener, view-model calls, a dialog factory and navigation actions under names that do not match what the project provides, so the closure screens do not build. A user with nothing outstanding should be able to pick a refund bank, enter an account number, close the account and land on the result screen with the reference number. Automated tests of that path and of the refusal while tolls are outstanding need the flow to work.

The refund-bank fragment wires up four things: the submit button, the account summary, the bank list and the result navigation. It subclasses SingleClickListener for the submit button and calls viewModel.fetchAccountSummary() and viewModel.fetchBankList(). It builds the picker with BankSelectDialog.newInstance and navigates through CloseAccountBankFragmentDirections.actionToResult. The sibling CloseAccountFragment also calls CloseAccountFragmentDirections.actionToResult. None of these names seem to match the real listener, view model, dialog and generated directions, so I'll point each call at what the project actually exposes. That means OnSingleClickListener, getAccountSummary(), getBankNameList(), BankSelectDialog.create, and actionToCloseAccountResultWithRefNo.

The navigation is the part I need to be careful with. Using CloseAccountFragmentDirections from inside the bank fragment only works if the result action is reachable from the bank destination. That holds for a global action or a nested graph, but I need to look at the navigation graph before I rely on it. I could add a bank-specific action instead. But both closure screens end on the same result screen and pass the same nullable refNo, so one shared action keeps them consistent. The refNo stays nullable, and the comment says it is passed on even when null. The behaviour described in the comments stays the same: on ERROR only the loading indicator is hidden, the bank list is fetched again on every tap, and the bank is stored only on confirm.

I'm only renaming calls here. The loading, success and error branches stay the same, and so does the validateInput guard before closeAccount. I should check that getBankNameList() still returns the same resource shape the SUCCESS branch maps into a list. I also need to confirm that create takes the activity and the list in the same order newInstance did.

The tests should cover both outcomes. For an account with nothing outstanding, a test goes through the deny screen to the closure screen, opens the bank sheet, and picks an entry. It then checks that the bank name appears, types an account number, submits, and expects the result fragment with the reference number. Logging in again afterwards should fail with a "closed" message. For an account with tolls outstanding, the closure screen shows the settle-balance message, and its button goes back to the deny screen rather than closing.